The callback handlers across the app, including the account-refresh and payment-method-refresh handlers in the SSE service, cannot let a checked exception escape. The wanted outcome is that these handlers may throw, matching a callback contract that allows it, so failures reach whoever dispatches the callback instead of being hidden or blocking compilation.

Today `dispatchAccountRefresh` and `dispatchPaymentMethodRefresh` post background event 12 or 20 to `BackgroundEventHub` only when the `AccountResponse` is non-null, and they declare no checked exceptions. The same is true of private handlers in several other classes. One of them, `invokeCallback`, calls `callback.onResult(result)` and now has to declare `throws Exception`. That suggests the callback interfaces are probably being widened so their single method may throw. These handlers are probably used as method references to those interfaces, so declaring `throws Exception` on them is only legal once the interface allows it.

I'm widening the signatures and leaving the bodies as they are. The other route would be a try/catch in every handler. That would repeat the same handling in many places and hide failures from the dispatcher. I still need to check every direct call site of these methods, because each one must now handle or declare the exception. Tests should pin down three things. A null response posts nothing. A non-null response posts exactly one event with id 12 or 20 respectively. An exception thrown while posting reaches the caller rather than being swallowed.